The progress dialog in the offers category loader clears its window background with a bare numeric zero. That works, but a reader has to know that zero means fully transparent. The code should state that intent plainly, matching the cleanup going on across the other async loaders, with no visible change to the dialog.

In AsyncGetAppOffersCategory, the pre-execute branch creates a DialogProgressDialog, shows it and makes it non-cancelable. It then passes new ColorDrawable(0) as the window background. Zero is an ARGB int with alpha 0, so the window frame is transparent and only the dialog's own layout shows. Nothing is broken. The problem is the magic number, which hides that intent. The sibling loaders in the cinema and offers packages use the same pattern and are getting the same treatment.

I'll switch to the framework constant Color.TRANSPARENT, which has the value 0, and add the android.graphics.Color import. I'm not pulling the dialog setup into a shared helper, because that is a bigger refactor than naming a constant. Behaviour is identical, so a test only needs to confirm that the window background stays fully transparent and the dialog stays non-cancelable.